The site-source entity is still called ActionResult, which reads like a return value rather than a loaded site definition. Throughout the navigators, book model and actions, it should carry a name that says what it is. That keeps call sites like getBookNode and clearCache understandable.

Right now SectionNavigator holds three final fields of type ActionResult, named source, actionResult and site. Its constructor takes an ActionResult and assigns that one object to all three. The same type shows up in Section2Navigator, Section3Navigator, BookDetail, BookActions (loadSection, deleteSection, deleteBook and the static clearCache) and the Navigator entry points. The object really is a site source, since callers ask it for getBookNode. So the problem is only the name. I am renaming the type to SiteSource everywhere and changing no behaviour.

I am keeping the field names in SectionNavigator, including actionResult and site, and BookDetail.actionResult. Other code probably reads them, and renaming fields would spread the change further. That can be a separate cleanup. The entity class and its remaining users in files I haven't touched still need updating so everything compiles. No test should change. A build check, plus one section-navigation and delete flow, should confirm nothing moved.